Traffic list code describes mode 1 as sorting and showing "rates", and the per-app fields it reads are named like rates. Those values are really the Wi-Fi byte counts, with mode 0 being mobile bytes. The names and comments should say what the values are, so readers stop misreading the sorting.

Today the comparator's compare sorts descending by sentBytes plus receivedBytes in mode 0. In mode 1 it sorts by txRate plus rxRate. Ties and any other mode return 0, and only ±1 is returned so the float difference never has to fit in an int. Elsewhere those same two fields feed the Wi-Fi totals and the Wi-Fi column of the adapter, so calling them rates is wrong. I could just fix the comment, but the misleading field names would stay in every caller. So I'm renaming them in AppInfo to Wi-Fi tx/rx, and this comparator reads the new names.

The rename has to reach every reader of the fields. That includes the Wi-Fi comparator, the refresh runnable and fragment that sum the totals, the adapter, and the list builder. The neighbouring misnamed fields (packageNames, isSystemApp, isHidden) get fixed the same way. Behaviour should not change, so a test should pin down the mode 1 ordering: a larger Wi-Fi sum sorts first, equal sums give 0, and mode 2 always gives 0.